The context action mode reaches straight into its bar view's internals: a field with an unclear name for the title-optional state, and the bar's menu presenter, called through an unclear method. This is hard to read and fragile. It should use the bar view's own named operations, and its behaviour should stay the same.

Right now isTitleOptional returns actionBarView.U. The comment says this reads the bar view's state, not our titleOptional field. onMenuChanged calls invalidate(), then takes actionBarView.F as an n_2 presenter and calls l() on it only when it is non-null. Both are raw accesses to members whose meaning cannot be told from their names. The rest of the code is already moving to readable, named APIs, such as the activity now using AppCompatActivity, registerForActivityResult and AlertDialog.Builder. I want this class to follow that and call isTitleOptional() and showOverflowMenu() on the bar view.

The null check on the presenter goes away here. That only works if the bar view's showOverflowMenu probably handles a missing presenter itself, and I still need to confirm this, along with confirming that isTitleOptional() returns the same state as U. The call order stays the same: invalidate() runs before the bar refresh, as the comment requires. A test should check that isTitleOptional follows the bar view even when our own titleOptional field differs. It should also check that onMenuChanged does not throw when the bar has no presenter.